The PlayerListUtilsTest scenario that shows My cards sets up held cards but no copy counts for them. When a cell of an unlocked card is drawn, it reads that count, so the test's catalog doesn't match what the app really loads. The fixture should give each held card its count, and the count should not carry over into other tests.

Right now the test fills CardCatalog.cardList with Ann, Bea and Cid, starts MainActivity and shows a CardListFragment. The teardown clears cardList, but nothing in this test writes to CardCatalog.priceCache. The card cell for an unlocked card reads the card's copy count from priceCache (CardsAdapter.kt line 96), so these cells probably look up an id with no entry. The real catalog load gives every player an entry. The TradingFragmentTest fixture is being brought in line the same way: it gives held card "1" a count of 1 and unheld card "2" a count of 0.

All three cards here count as held. I'll give each one XorEncodedInt(1), keyed by its id, right after adding them to cardList and before building the activity. That way the grid's first draw finds a count. Because priceCache is a shared object, tearDown also has to clear it alongside cardList, or the counts would leak into later tests. The test should still show that every card in the list gets drawn.